Several classes write fully qualified names inline, such as the Xaero minimap Waypoint class, Java's List, and NeoForge's ModList. Tidy them so each type is imported and referred to by its simple name. Behaviour must stay exactly the same. This keeps the code easier to read.

In WaypointHelper, addWaypoint builds a xaero.common.minimap.waypoints.Waypoint and writes the full package path twice, once for the type and once for the constructor. The constructor call gets position, name, initials and the resolved color. The waypoint is then added to the current waypoint set, and a line is logged. The fix is to import Waypoint next to the other xaero imports and use the short name. The argument order, the add call and the log message stay as they are. I first have to confirm nothing else in the file is also called Waypoint, because that would clash with the import.

Other classes get the same treatment, for example the ModList check and the item registry lookup in RadialVeinScreen, and java.util.List in the config. In RadialVeinScreen, the xaerominimap isLoaded guard and the Throwable catch still protect the minimap classes, so linkage behaviour does not change. No new test is needed. It should be enough that the project compiles and that adding a waypoint behaves as before.